A PDF lesson cannot be saved for offline reading. When a lesson's link is relative, the PDF viewer cannot show it. Its fallback button just reloads the same link in the same viewer. The other PDF viewer never shows a working screen, so its download button does nothing. Nothing hands the file to the downloads screen, and a hostless link could not be fetched there anyway. A user should be able to open such a lesson, download it, see it listed among the downloads, and open it from the device with the server's actual PDF.

Today the fallback button in PdfViewerActivity calls openPdf with fileUri or fileUrl, which is the same thing the viewer already failed to show. A relative lesson link fails again, and the user is stuck. NewPDFViewerActivity creates its view models in onCreate but never inflates a layout. It never reads the url or title it was started with and never wires its download button. So the path that should lead from a lesson to the downloads screen stops at the first step.

Several other pieces are missing further along. NewDownloadViewModel can save the latest PDF download model but has no way to read it back or clear it. DownloadedPdfsFragment shows existing downloads in its PDF group and listens to nothing that is queued later. DownloadQueue opens new URL(entry.url) directly. A link such as "file/702" has no host, so that call throws before any byte is fetched. I need to make every link in this chain work.

The fallback should start the other viewer through PrimaryClickListener with kind 4 instead of reopening locally. NewPDFViewerActivity should inflate PdfViewerBinding2, and that binding needs a root view and getRoot() for this. It should read the url, title and save_flag extras, set the title, and attach ActionClickListener5 with type 4 to the download button. That listener probably stores the model as the latest PDF and opens DownloadsActivity, but I still need to confirm what it does. On the downloads side, the fragment picks up the pending model when its view is created. If the model is already in "PDF_DOWNLOAD_LIST", it shows the already_in_downloads toast. Otherwise it adds the model to that list and enqueues a request in the PDF group, saved under the app's external files as pdfs/name.pdf. Either way it clears the latest model so that the next visit does not queue the file again. Clearing needs setLatestPdfDownloadModel(null) to remove the preference key instead of saving null.

For completion, the fragment registers a DownloadListener with the downloader and removes it in onDestroyView. onCompleted adds a task to the adapter only if its URL belongs to a model in "PDF_DOWNLOAD_LIST". onError shows error_downloading only for those same downloads. Unrelated downloads, such as videos, stay out of the PDF list. In DownloadQueue I resolve the entry URL against ApiClient.CLIENT_BASE_URL using the two-argument URL constructor. A link that already has a host still resolves to itself, so existing absolute downloads keep working. A hostless link goes to the backend.

Edge cases include a second tap on download for the same lesson, which should be refused rather than queued twice. The pending model has to be read and cleared once only. The Range resume logic stays as it is, so a partial file continues from its current length.

The existing downloads test should grow into the whole story. The user is 9000000041, whose server data includes the SSC CGL course. The test first checks the empty downloads tab and the search, as before. It then goes through My Courses to "SSC CGL Complete Course", then "Quant", then "Percentage formula sheet". It presses the fallback, then download. It allows up to 20 settle rounds for "Percentage formula sheet.pdf" to appear, since the fetch is asynchronous. Tapping that entry must start PdfViewerActivity with a url extra pointing at a local file. That file's bytes must begin with "%PDF-1.4", which proves real server content was written rather than an empty placeholder. To drive this by the visible text, I'll add a small tap helper. It finds a shown TextView with matching text and climbs to the nearest clickable parent, and when it fails it reports the texts on screen.